SetActivity and the other screens that implement OfficeContract.OfficeView are all typed on the generic ApiPresenter. That name says nothing about which contract they belong to. These screens should be typed on a presenter that is named for the office contract, so the MVP wiring reads consistently and is easier to follow.

Today SetActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView, and it imports ApiPresenter from the mvp.presenter package. ReportManagementActivity, ContactUsActivity, EditCompanyActivity, EmployeeDetailsActivity and several more follow the same pattern. The presenter name doesn't match the contract these views implement, so it's unclear which presenter drives which view. I'll switch the type parameter and the import to OfficePresenter in every activity that implements OfficeView, rather than leaving ApiPresenter as a shared catch-all. That keeps each screen's generic in line with its contract.

The presenter class itself probably gets renamed or introduced elsewhere. Any place that constructs or injects it through DaggerAppComponent and PageModule also still needs a look, along with every other file that references ApiPresenter, so nothing is left pointing at the old name. The screens' behaviour shouldn't change. The check is that the project compiles and that Dagger still injects the presenter into each of these activities.